The send-code and verify-code response handlers each repeat their failure handling in two places: once for a non-200 response and once for a 200 response whose JSON status is not success. The copies are identical today, but a later edit to one (a different toast, a different callback code) could easily miss the other. I want each handler to have one success path and one failure path, with exactly the same user-visible behavior and listener results as now.

Right now `handleSendResponse` checks for status code 200, then parses the body and compares its "status" field with `ResultCode.SUCCESS`. On success it shows message 17 and reports `SEND_SUCCESS`. Otherwise it shows message 14 and reports `SEND_FAILED`, and that failure block appears twice, in the inner else and in the outer else. `handleVerifyResponse` has the same shape. On success it shows message 60 and reports `VERIFI_SUCCESS`. Both failure branches report `VERIFI_FAILED` with no toast. The nesting adds no meaning, so the duplication is only a hazard for future edits.

I plan to merge the two checks into one condition joined with `&&` and keep a single else branch. Java's short-circuit evaluation keeps the current ordering: when the status code is not 200, `JsonParser.parse` is never called, so a non-200 body is still ignored. Any exception from parsing a 200 body still reaches the caller through the method's `throws BillingException`, exactly as before. I prefer this to pulling the failure branch into a small helper. The helper would still need calling from two places, and the merged condition removes the second place altogether. I also want to update the comment in the send handler to say the non-200 body is not read, since the combined condition now depends on that.

Tests for each handler should cover three cases: a 200 response with a success status, a 200 response with a non-success status, and a non-200 response. Each should check the toast message (none for a failed verify) and the callback code. For the non-200 case, a malformed body should probably still produce a plain failure and no parse error.